The engine's event dispatch and the chat screen disagree about what events exist. Each event kind the engine reads (start, approval request and resolution, context info, warnings, turn completion, unknown step kinds) has to reach the chat view model as one of the event types it matches on, and today it does not. The wanted outcome is that every kind arrives as the matching type, with the same fields and the same parsing rules as now. The engine's public flag should also describe startup in progress rather than stopping. Until this is fixed the chat UI cannot react to engine events.

In the engine's event loop, a switch on `kind` turns each incoming JSON object into a `ChatEvent`. "approval_resolved" carries only the id. "approval_request" treats `risky` as true unless it is an explicit `Boolean.FALSE`. "ctx" carries used, window and source, and turns an empty model or sid into null. "done" carries the message and an optional usage record. "warn" carries the message. "start" turns an empty session id into null. Any other non-empty kind passes through with the whole event object, and an empty kind gives null, so the event is dropped. The trouble is the class names the switch builds: `ApprovalResolvedEvent`, `ApprovalRequestEvent`, `ContextEvent`, `DoneEvent`, `WarnEvent`, `StartEvent`, `GenericEvent`. The `ChatEvent` base lists Ready, BootError, TurnStarted, ApprovalRequested, ApprovalResolved, ContextInfo, Warn, Step and TurnFinished, and the collector in the view model dispatches on those with instanceof.

I'll have the engine construct those types directly. I could add aliases or rename the consumer back to the old names, but the base class already documents this set as the vocabulary of the event channel, and the view model is already written against it. Keeping one set of names is simpler than carrying two. The parsing in each branch stays exactly as it is, with only the constructed type changing. I'm also renaming the public `stopping` flag to `starting`, because the view model side appears to need a startup-in-progress gate next to `running`. Every reader of the old field probably needs updating, and I still need to check the start and shutdown paths for the new meaning.

A test should feed one event of each kind and check the resulting type and fields. It should cover a `risky` value that is absent or non-boolean (still risky) versus false, empty model, sid and session id becoming null, an unknown kind becoming `Step` with its kind and the full object, and an empty kind producing no event.